The gurdwara list screen is hard to read and maintain because its action bar, back navigation and menu refresh go through types and calls whose names are unclear, such as `a_2`, `t0_2`, `C()`, `u()`, `r_2` and `h0_2`. Nobody can tell at a glance what the screen does with its title, its parent screen or its task stack. The screen should keep its current behaviour: same title, same language spinner, same up and back navigation. But it should use the standard AndroidX action-bar and navigation APIs, in line with the other activities being brought over.

Today `GurdwaraListActivity` implements an interface named `a_2` and keeps its action bar in a field typed `t0_2`. It fetches the bar with `C()`, sets a mode with `k0(0)`, and sets the heading with `n0(...)`. Both `onBackPressed`, when there is no category history, and the `android.R.id.home` branch of `onOptionsItemSelected` follow the same up path. They get a parent intent from `t4.a_2.w(this)` and ask `r_2.c(this, upIntent)` whether the task must be recreated. If it must, or the activity is the task root, they build an `h0_2` stack with `e(upIntent)` and start it. Otherwise they call `r_2.b(this, upIntent)`. `onResume` calls `u()`. What these names stand for is unclear from the names alone. That is the real problem: a reader has to guess, and the sibling screens (`SaraiActivity`, `SaraiCityActivity`, `EbookActivity`, `SakhiHeaderActivity`, `SakhiTitleActivity`) are getting the same treatment, so this file should match them.

How they are used lines up with familiar APIs. The parent-intent lookup, the recreate-task check and navigate-up match `NavUtils.getParentActivityIntent`, `shouldUpRecreateTask` and `navigateUpTo`. The stack builder matches `TaskStackBuilder`, made with `TaskStackBuilder.create(this)` and fed by `addNextIntentWithParentStack`. The action-bar getter is `getSupportActionBar()`. `k0`, `n0` and `m0` read as `setNavigationMode`, `setTitle` and `setSubtitle`, and `u()` in `onResume` as `invalidateOptionsMenu()`. `SakhiTitleActivity` uses the same pattern, so the mapping is consistent. The interface becomes `ActionBar.OnNavigationListener`, and the field type becomes `ActionBar`. I keep the condition exactly as it is, `shouldUpRecreateTask(...) || isTaskRoot()`, so the branch taken does not change.

I considered pulling the up-navigation block into a shared helper, since it now appears twice in this file and again in several other activities. The comment in `onBackPressed` already says back takes the same path as the home button. I am not doing that here. The aim is to swap names for standard calls without restructuring, and keeping each block inline makes each screen easy to compare with the others. A shared helper can come later.

There are edge cases to keep. Back with an empty or null `history` must still go up. Back with history must still walk categories, and the home button must still always go up, as its comment states. `setNavigationMode(0)` is standard mode, which matches what `k0(0)` was doing here. The title stays "Gurdwaras" at creation and `currentTemplate.Title` when a category is shown. I also need to check the call that finally launches the built stack. The sibling screens end with `startActivities()`, so whatever this file ends with has to exist on `TaskStackBuilder` and do the same.

Some things stay as they are. The imports of `l0_2` and `u3_2` remain, and so does the line in `onCreateOptionsMenu` that casts the support bar's `j` field to `u3_2` and passes it the language spinner. What `j` and `b(...)` mean is unclear. They still need a look to confirm they resolve against the real `ActionBar`, but I leave them alone in this pass. The `i0` imports are removed and the `androidx.core.app` and `ActionBar` imports are added. Any other caller that references this activity's `actionBar` field by its old type probably needs checking.

A test should pin down behaviour, not names. Pressing back with no history should start the parent, with its back stack when the task must be recreated or the activity is the root. Pressing home should do the same even when history exists. The title should follow the current template. Resuming should rebuild the options menu, so the language spinner is present in the action bar.